Realm instances opened with getDefaultInstance in UserSession, and in several other local data sources, are never closed. Their reference counts keep growing, and files and memory stay held. Every opened Realm should be released once its work is done. Callers should still get usable user data after the Realm is released.

In UserSession, clearing the user info and saving it each open a default Realm, run a transaction, and leave the instance open. getDefaultUser is worse: it opens a Realm inline and returns a managed UserInfo, so nothing can ever close that instance. I can add a close after the commit in the write paths. The read path cannot simply close, because a managed object becomes invalid once its Realm is closed. So I copy the result out with copyFromRealm before closing, and I do the close in a finally block. When there is no row, it still returns null.

The catch is that callers now get a detached copy. It no longer updates live, and writing to it does not persist, so the call sites probably need a look. The same leak pattern appears in the other local sources and the token interceptor. A test should confirm that getDefaultUser still returns the right fields after the Realm is closed, and null when the user is signed out.